The location-guard screen code is hard to follow. Its names do not say what they hold: a "flag" state actually tracks which received grant the user is viewing, and a "screen lambda" builds the list items. A button's "hasPermission" means the opposite. Rename these so readers aren't misled, with no change in behaviour.

LocationGuardListContent implements Function1<LazyListScope, Unit>. It forwards its captured states and the list scope to locationGuardScreenLambda. One of those states is flagState. In the list builder, flagState is set to a received grant's id when "查看位置" is tapped, and it decides which row shows the pending text or the result. So it is really the id of the grant being viewed, and I rename it viewedGrantState. The function only emits list items, so locationGuardListItems fits it better. I also switch the supertype to the (LazyListScope) -> Unit form, which reads more naturally and is the same type.

The comment in invoke says the argument order must match the callee's parameters, so I keep the order as it is and only update the name in that comment. Callers have to change with it: GuardScreen builds LocationGuardListContent, and the list function's own declaration changes too. Any other call sites probably need a check. In PermissionButtonsItem, hasPermission is true when a permission is missing, so I rename it missingPermission, rename the launcher field, and fix the mixed indentation. A test should confirm that tapping view on one grant shows the status only under that grant, and that the upload button still requests permission when one is missing.